After a room is created, its info screen knows only the room and the rooms handler. Settings chosen during creation are lost: arena settings for arena rooms, the challenge room for challenge rooms, and the start wave for defense rooms. The info screen should have these creation-time choices for rooms of those kinds.

Today `set` with setType 1 reads the room from index 0 and the handler from index 1, then calls `updateView`. The list built in `RoomTypesListScreen` holds only those two items. The extra choices the creator made never reach this screen, so its view cannot reflect them. I'll widen that list to five slots, always in the same order: arena settings, challenge room, start wave. Fixed positions keep the packing side simple, because it can add every value without branching. The reading side picks only the one that matches `roomsHandler.roomClass`: class 2 reads `arenaSettings`, class 7 reads `createdChallengeRoom`, and class 4 reads `defenseStartWave` through `getInt`.

Other classes read nothing extra, so their fields keep whatever they held before. That should be checked if the screen is reused. I still need to look at how `RList` stores a null or a primitive. The unused slots may be null, and the start wave goes in through `add`, so `getInt(4)` must work on it. A test should build a room of each class and confirm that the matching field is populated.